The interstitial ad channel still reaches the rewarded ad manager through a nested `holder.getInstance()` chain. Other ad channels are moving to a direct singleton accessor. Loading, the readiness check and showing should work exactly as today, but through the simpler access path.

Today InterstitialAdChannel fetches RewardedAdManager through `RewardedAdManager.holder.getInstance()` in three places. It is used in loadAd for the ADMOB_DEF channel name, in isReady, and in showInterstitial. That last method calls it twice: once for the isLoaded check and again to call showAd. The manager probably now exposes its singleton as `RewardedAdManager.instance`, the same way BannerAdManager does in the splash channel. Once that holds, the old holder chain is extra indirection, or simply no longer exists. In showInterstitial I'll read the singleton once into a local. I'll keep the name `holder` to keep the change small, even though it now refers to the manager itself.

Behaviour stays the same. Load only happens for ADMOB_DEF and still force-unwraps context. The show path still does nothing unless the ad is loaded. I should check that other callers of RewardedAdManager.holder are updated too. A test should confirm that isReady reflects isLoaded and that showInterstitial skips showAd when nothing is loaded.